In the merchant product detail model, the implementation of getMerchantDynamicDetail names its int argument productId, although the value is the id of a dynamic entry. The doc comment has to explain the mismatch. The parameter name should say what the value is, so callers and readers are not misled.

Right now getMerchantDynamicDetail takes an int called productId and passes it straight to Network.remote().getDynamicDetails. Its doc comment admits the interface calls this value dyamicId. So the name is wrong, and the comment's first sentence only exists to warn about that. The behaviour is fine: the value goes to getDynamicDetails as a plain int, not in a map, and then runs through the subscribeOn/observeOn chain. Only the naming misleads.

I rename the parameter to dynamicId and pass that to getDynamicDetails. The comment then only needs to say that the dynamic entry's id is sent as an int, not in a map, and the mismatch note goes. A Java parameter name does not affect callers, so nothing else needs to change with it. The same kind of renaming is happening in the other model classes and interfaces. No new test is needed; the existing behaviour, forwarding the given int unchanged to getDynamicDetails, should still hold.